The field names in MineFragment are confusing and don't follow Java conventions. The customer-service number is stored in a field called just `phone`, which doesn't say whose phone it is. The invite code is held in `InviteCode`, with a capital letter like a class name. The `contactCustomerService` callback takes a parameter called `contactCustomerServiceEntity`, but what arrives is a plain phone-number string. Please rename these so each name says what it holds and uses ordinary lower-camel case. The fragment should behave exactly as it does now. The same tidy-up is being done across other screens.

MineFragment keeps two pieces of state from presenter replies. `phone` is filled only by `contactCustomerService` and is put into an ACTION_DIAL intent as "tel:" plus its value when tv_contact_service is tapped. `InviteCode` is set from `personalDetailsEntity.getInviteCode()` when profile details arrive, and it is appended to the invite web URL. Nothing is wrong at runtime. The problem is readability. `InviteCode` looks like a type. `phone` is vague in a personal-details screen, where a reader could easily take it for the user's own number. The callback parameter `contactCustomerServiceEntity` suggests an entity object when it is really a String phone number.

I'll rename the fields to `servicePhone` and `inviteCode`, and rename the callback parameter to `servicePhone` too. Because the parameter now shadows the field, the assignment has to use `this.servicePhone = servicePhone`. Writing `servicePhone = servicePhone` would quietly assign the parameter to itself and leave the field null. That is the one real trap in this rename. I could have picked a different parameter name to avoid the shadowing. Matching the field name is the usual convention, though, and `this.` makes the intent explicit.

All uses are inside this file: the two declarations, the assignment in the profile callback, the dial intent, the invite URL, and the presenter callback. No public signature changes. A parameter name is not part of the interface contract, so the view interface that `contactCustomerService` overrides probably needs no edit, though I'll check it compiles. The existing comments on the fields still describe what they hold. The edge cases stay as they are: the dial URI still reads "tel:null" if tapped before the reply arrives, and the invite URL still gets "null" before the profile loads.

Any test should pin down behaviour that must not move. After `contactCustomerService("123")`, tapping contact service must produce a dial intent with data "tel:123", which confirms the `this.` assignment reaches the field. After a profile reply with a given invite code, the invite tap must build a URL ending in `inviteCode=` followed by that value.